The live-sale event lists load only the first page: the pager stops whenever a page of events comes back. When the server returns no list, it keeps asking for more pages. Further pages should load while results keep coming, and loading should stop on an empty page.

In LiveSaleEventPagingSource2 the nextKey is null whenever the response's data is non-null or isResponseSuccess() is false. Otherwise it is currentPage + 1. So any page that actually carries events ends paging after page one. A response with no list that did not report failure asks for another page, which can keep loading empty pages. The condition is simply backwards. The matching paging sources, LiveSaleScheduleEventPagingSource and LiveSaleEventPagingSource, have the same inverted rule and need the same correction.

I am basing the decision on liveSaleEvents, which already falls back to an empty list when data is null. A next page is offered only when it is non-empty. I could flip the existing null and success checks instead, but that would still treat a non-null empty list as having more pages. A null list, whether from failure or not, ends paging because it collapses to empty. A test should show that later pages load after a full page, and that paging ends on an empty result.